Several test classes each carry their own private copies of the same helpers: clicking a button in the control widget, counting sent broadcasts, finding scheduled alarms, and reading the hour of a timestamp. The copies have already drifted in name and shape, and HomeScreen clicks a widget button without idling the main looper afterwards, unlike ControlWidgetTest. These helpers should live in one shared place on the test Launcher so every test presses buttons and inspects alarms and broadcasts the same way, and new tests don't reinvent them.

Today ControlWidgetTest has a private static press(launcher, button) that takes widget id 2 from shadowOf(launcher.widgets), finds the button view, performs a click and then idles the main looper. HomeScreen does the click inline without the idle. WorldManagerTest has its own sent(), alarmAt() and hourOf(), and SendersTest has alarms() and alarmsFor(). These are all thin wrappers over Robolectric shadows of objects the Launcher already owns (widgets, app), so they belong on Launcher.

I'm moving them into Launcher: press(widgetId, button), broadcasts(action), alarmManager(), alarms(actionOrClass) and a static hourOf. press takes the widget id instead of hardcoding 2, so callers say which widget they mean. It always idles the main looper, which gives HomeScreen the same behaviour as the widget test; I expect that to be harmless there because HomeScreen already advances the world. For alarms I take the more general SendersTest form, which matches either the intent action or the component class name and returns a list. WorldManagerTest's alarmAt becomes alarms(...).get(0).triggerAtTime. Like the old findFirst().get(), it fails when no alarm matches.

In ControlWidgetTest the private press and the Looper import go, and each call becomes launcher.press(2, R.id...). The other test classes drop their now-unused AlarmManager, Context, Collectors and shadowOf imports where nothing else needs them. Launcher gains the AlarmManager, ShadowAlarmManager, Calendar, List and Collectors imports. This is pure refactoring, so the existing assertions stay the same. I will confirm the move by the suites passing unchanged: karate, then couch, after presses, the QUITE toggle, and the day and night alarm hours.